The binding classes still refer to the data-binding base type as androidx.databinding.n_2 and to the lifecycle owner as androidx.lifecycle.e0_2. These names are unclear and may not match the library API. Every binding should use the real ViewDataBinding and LifecycleOwner types so the code reads clearly and builds against the library.

In SearchBarBinding, the included search bar is held in a local typed as androidx.databinding.n_2. Its j field is then set to this, which makes the outer binding its container. The lifecycle override p takes an androidx.lifecycle.e0_2, calls super.p, and passes the same owner on to searchActionBar.p. The type names are unclear, and the other bindings are moving their base class to androidx.databinding.ViewDataBinding. Because of that, this file has to use the same names. Otherwise its local variable and the signature of its override would not line up with the superclass.

I am only renaming types here. I will not touch the j assignment, the null check, or the forwarding to searchActionBar. The override stays named p because its name must match the super method. Sibling files need the same change in their extends clauses and in the static k and h helpers. One of them also moves its observed value type to StateFlow. A compile of all bindings would show that p still overrides correctly. A test should check that setting a LifecycleOwner on SearchBarBinding still reaches the included binding.